When the route template is exported and there are no job plans, the hidden JPNUM sheet's named range becomes JPNUM!$A$1:$A$0. That is an invalid, inverted range, so the JPNUM drop-down on the ROUTE sheet breaks or the workbook complains when it is opened. The named range should always point to at least row 1, so the export stays valid even when the job plan list is empty. A test should cover this.

In ExpRouteTmp, the JPNUM drop-down gets its values from a name created on the workbook. That name refers to column A of the hidden sheet, rows 1 through listContentArray.length. With 40 job plans this gives JPNUM!$A$1:$A$40, which is fine. With none it gives $A$1:$A$0, and the comment above the code even states this outcome. A range ending at row 0 is not a real range, so the formula-list constraint built on it is probably broken too. The smallest fix is to clamp the end row with Math.max(1, listContentArray.length). An empty list then points at the single empty cell A1. This keeps the named-range approach. I will not skip the name or the validation for the empty case, because that would change how many data validations the ROUTE sheet gets. I'll update the comment to say an empty list still refers to row 1.

For the test, routesAndStopsWithTheirDropDowns currently inserts a job plan itself. I'll drop that insert so the test no longer forces a non-empty list. It will assert the name's formula against Math.max(1, count("JOBPLAN", "1=1")), which holds whether or not JOBPLAN has rows. The existing checks stay: three data validations on ROUTE and a hidden JPNUM sheet. I need to add the static import of count from HostData. I am assuming the export reads every JOBPLAN row, so the count matches the list length; that still needs a look.